The hero sound screen misbehaves when it is shown again, for example after navigating away and back. Its inner tab pages can come up blank or wrong, and the channel list gains duplicate hero and common entries. Revisiting the screen should rebuild its tabs and channels cleanly every time.

HeroSoundFragment builds its pager adapter with the activity's support fragment manager. The page fragments, starting with SoundListFragment, belong to this fragment, though. Because they are attached to the activity-level manager, their lifecycle is tied to the activity, not to the host. When the view is recreated, the activity manager probably still holds the old page fragments by tag, so the adapter reuses stale instances whose views are gone. The nested manager from getChildFragmentManager() is meant for this case. It scopes the pages to HeroSoundFragment, and they are torn down and restored along with it.

The second problem is in the same setup code. It appends two Channel entries to the `channels` field each time the view is built. Since the field survives view recreation, the list grows. Clearing it before the adds keeps exactly the hero and common channels. A test should go away from the screen and come back, then check that the pages render and that `channels` holds exactly two entries.